The sign-out/sign-in test covers signing out from settings and signing back in with email and password, including the wrong-password error. It says nothing about the other sign-in options. Nothing checks that choosing Google from the login options dialog actually hands off to Google's sign-in screen, so a regression there would slip through unnoticed. I want a test in this class showing that a signed-out user who has already finished pre-login onboarding can open the login options, pick Google, and have Google's sign-in launched for a result. Each test should start from a clean app state.

Today the class has a `@BeforeClass` setup and a test that drives the auth screen through sign-out, a wrong password, and a correct login, ending with `FirebaseAuth` reporting `SignedIn.EMAIL`. Adding a second test means state can leak between them: the first test leaves a signed-in user, and the auth activity may show onboarding first. So I'll add an `@After` hook that calls `FreshApp.reset()`, which I assume restores a clean app between tests. I still need to check what it clears. That is also why the new test explicitly calls `FirebaseAuth.getInstance().signOut()` rather than relying on ordering.

For the Google path, the user must land on the auth start screen, not pre-login onboarding. I'll set the `userCompletedPreLoginOnboarding` flag to true through `OnboardingPrefs.INSTANCE.getPrefs()` before launching. The key string has to match what the app reads, and it probably does, but it's worth a check. Then I launch with `FromStart.launch()`, click `btn_auth_start_login`, and find the options dialog with `FromStart.dialogWith(R.id.tv_alert_login_options_google)`. Then I click the Google row inside that dialog.

The assertion is deliberately loose. Robolectric can't run Google's real sign-in, so I only check that `shadowOf(auth).getNextStartedActivityForResult()` is non-null. That pins down the hand-off without depending on the Google intent's exact class or extras, which belong to the Play Services library and could change. This needs `assertNotNull` and `org.junit.After` imported. I'll also extend the class Javadoc to mention Google sign-in. If the click opens the intent asynchronously, a `waitUntil` may be needed, but a direct start is likely.